The Firebase messaging service calls Firebase, CleverTap and the job dispatcher through short names whose meaning is unclear: notification `c()` and `a()`, `CleverTapAPI.w`, `Y`, a handler class `a_2` with method `a`, and builder and dispatcher calls `r()` and `b`. These do not match the libraries' documented calls, so the code is hard to follow and probably fails against the real SDKs. The service should use the libraries' public API for reading notifications, rendering CleverTap pushes, registering tokens and scheduling jobs, with its behaviour unchanged.

Right now the service reads the notification title and body with `remoteMessage.notification?.c()` and `?.a()`. When it hands a CleverTap push off, it calls `a_2().a(applicationContext, remoteMessage)`, imported from the CleverTap FCM package. On a new token it runs `CleverTapAPI.w(this)` followed by `!!.Y(token, true)`. The job is built with `.r()` and queued with `dispatcher.b(myJob)`. None of these are the names the SDKs publish: `getTitle`/`getBody`, the FCM message handler's `createNotification`, `getDefaultInstance`/`pushFcmRegistrationId`, and `build`/`schedule`. So this file probably does not link against the declared dependencies.

I want each call mapped to its published equivalent, keeping the same arguments and order. For the handler class, one option is to rename `a_2` at every call site. Instead I import `CTFcmMessageHandler` under the alias `a_2`, so the single use stays put and the import carries the meaning. That matches what the rest of the project is doing: Gson annotations aliased as `a_2`/`c_2`, `CompositeDisposable` as `a_2`, and the CleverTap profile push in ProfileFragment moved to `getDefaultInstance`/`pushProfile`.

The surrounding control flow stays exactly as it is. The handler call still sits in its `try` that catches `Throwable`. The AppsFlyer, CleverTap and Freshchat registrations still share one `try`, so a failure skips the ones after it. The builder chain still sets `MyJobService` and the tag "my-job-tag".

A test should pin down several things. The title and body come from the notification payload. The new token reaches CleverTap with `true`. The job scheduled carries that service and tag. Other files that still use the short names need a look.